When the identity verification form is submitted with a valid bank card number but no bank card type selected, the "银行卡类型不能为空" (bank card type cannot be empty) message never appears. An empty card type should be caught and reported before the form moves on to the phone check.

In IdentifyActivity the submit handler runs a chain of checks. It first tests bankCode for emptiness, then runs CommonUtil.checkBankCard on it. The next branch, the one meant for the card type, calls TextUtils.isEmpty on bankCode again instead of on bankType. By that point bankCode is already known to be non-empty, so that branch can never fire. An empty bankType then slips through to the phone check and beyond. This is a copy-paste slip.

The fix is to point that one condition at bankType. The message text stays as it is, and so does the position in the chain, after the card number checks and before the phone check. Nothing else in the chain needs to move. I should still check later whether bankType can hold placeholder text that is not empty, since that would also get past isEmpty. A test should fill in a valid card number, leave bankType empty, and confirm the card type message is shown rather than the phone message.